The editor overlay has a dozen action buttons (visual, time, mask and color effects, music, text, stickers, captions, interactions, blur, auto-cut, config view) laid out inline as plain Buttons. Move them into a reusable actions widget whose icons can be styled per theme, including on/off icons for visual effects.

Right now the overlay layout declares each action as its own Button. EditorOverlayView wires click listeners straight on binding fields like editorVisualEffectsBtn and editorTimeEffectsBtn, and the setSupports* methods toggle those same fields' visibility. Because of this the overlay can't be reused, and the buttons can't get themed icons. I'm pulling them into an EditorActionsView. Its merged layout holds a guidelineLeft Guideline and an iconsContainer LinearLayout of TitledImageView buttons. The overlay then keeps a single editorActionsView and reaches the buttons through editorActionsView.binding. I prefer that to duplicating styling in the overlay.

In R I add the ids guidelineLeft, iconsContainer and editorActionsView. I also add the EditorActionsView styleable indexes editor_act_icon_visual_effect_off at 18 and _on at 19, after time_effect at 16 and 17. The attrs declaration order has to match those indexes. Every setSupports* method needs repointing, and probably other callers too. A test should check that each button still fires its callback and that the visibility toggles hit the right button.